The Room migration that rebuilds the report and checklist tables copies the old rows with SELECT *. That works only while each new table declares its columns in exactly the same order as the table it replaces. If the orders ever differ, values land in the wrong columns, or the insert fails on a NOT NULL column, and users' saved reports and checklists are corrupted during upgrade. The migration should carry each value into the column of the same name, whatever order the columns are declared in.

Right now the migration creates report2 and checklist2, fills them with "INSERT INTO … SELECT * FROM …", drops the old table and then renames the new one. SQLite matches a bare SELECT * insert by position, not by name. The comments even warn that report2 must list its columns in the same order as report. That is a fragile invariant. Nothing checks it, and if someone adds or moves a column in the CREATE statement, the copy will silently put, say, latitude into radius, or fail on one of the NOT NULL columns. I'd rather remove the invariant than keep documenting it.

The fix is to name the columns on both sides of each insert. For report that means id, checklist_id, position, name, updated_at, latitude, longitude, radius, tasks and customer_id. For checklist it means id, position, name, latitude, longitude, radius, tasks and customer_id. I keep the id values, so the foreign keys and the relationships built on those ids survive the rebuild. Naming columns also means any extra column in the old table, if one exists on some device, is ignored and does not cause a column-count mismatch. A column that exists in the new table but not the old one still needs a default before it can be left out. Here every target column is listed, so that case does not arise. The comments need updating to say the copy is by name and the order no longer matters.

A migration test should pin this down. It should start from the previous schema version, insert a report and a checklist with distinct values in every column, including nulls for latitude, longitude and radius, run the migration, and check that each value comes back under the right column name with the ids unchanged.